The view-binding class for the after-sale detail screen, along with several sibling binding classes, extends butterknife.internal.DebouncingClickListener for its click handlers. It should instead use the ButterKnife runtime's debouncing listener class, so the bindings compile against the library and taps on rl_phone still reach target.click.

AfterSaleDetailActivity_ViewBinding looks up rl_phone with Utils.findRequiredView and stores it in viewRlPhone. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.click(v). The butterknife.internal listener class I'm building against is DebouncingOnClickListener, so the import and the anonymous superclass name don't match it. The doClick override keeps its signature, so the fix is a rename of the import and of the superclass, and nothing else. I'm not adding a local wrapper class with the old name. That would duplicate library behaviour, and every other binding class should use the same real type.

The same rename applies to the other _ViewBinding classes: CarLeaseIdentity, PoiKeywordSearchs, Recruit, Refund, Feedback, Publish and RechargeOrder. Comments that mention the old name also need updating. Some of those files also call the short Utils.c, Utils.d and Utils.b helpers. I'm switching them to findRequiredView, findRequiredViewAsType and castView, which probably correspond to them; that still needs a check. A test should confirm the module builds and that a tap on rl_phone calls target.click once while quick repeat taps are dropped.